RangeSeekBarPreference reads its absolute min and max from the RangeSeekBar styleable using hard-coded positions 0 and 1. This silently breaks if the styleable's attributes are reordered or new ones are added. The preference should read the intended attributes whatever their order.

Right now the constructor calls extractNumericValueFromAttributes with literal indexes: 1 for the max (default 100) and 0 for the min (default 0). A comment ties those numbers to positions in the RangeSeekBar styleable. The RangeSeekBar view carries a matching comment promising those positions, yet the view itself already reads R.styleable.RangeSeekBar_absoluteMinValue and R.styleable.RangeSeekBar_absoluteMaxValue. So the index contract exists only in comments. The build generates the styleable index constants, and the numbers a given index maps to depend on how the attributes come out in the generated R. If an attribute such as singleThumb ends up before them, the preference quietly reads the wrong values.

The fix is to pass the generated constants, the same ones the view uses, and to drop both comments, since the contract they describe goes away. I don't need a name-based lookup or any other scheme, because the generated index is the intended mechanism. The defaults of 100 and 0 stay as they are. A test should inflate the preference with explicit absoluteMinValue and absoluteMaxValue and check that each lands in the right field. It should also check that the defaults apply when the attributes are missing.